Several places in the app set view visibility and check activity results using bare integers such as 0, 8 and -1. Comments have to explain what these numbers mean, for example "8 is View.GONE, 0 is View.VISIBLE". That is easy to misread and easy to get wrong when editing. The code should use the named Android constants instead, so it explains itself without those comments. Behaviour must stay exactly the same, including in the history "clear all" callback in CallbackAdapter.

In CallbackAdapter's clear-history callback, a true selectAll empties historyAdapter. It then hides the recycler with setVisibility(8), shows tvNoHistory with setVisibility(0), and hides the toolbar's ivMore icon with 8. After that it clears the WebViewDatabase form and HTTP auth data and deletes the cache directory. A comment spells out what 8 and 0 mean, which shows the literals are not readable on their own. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime, and I'm trimming the comment so it keeps only the real rules: only true triggers clearing, plus the order of effects. A local constant or helper isn't worth it, because the framework constants already carry the meaning.

The same pattern appears in other classes. CallbackAdapter2 compares against -1 where Activity.RESULT_OK fits, and it also sets visibility with 0 and 8. DocumentListUpdater, TaskRunner, DispatchingCallback and DispatchCallback use the same literals. Those get the same treatment plus android.view.View or android.app.Activity imports where missing. This file probably needs a View import too, so I'll check its import list. A test doesn't need anything new. The existing behaviour should still hold: after clearing, the recycler and ivMore are GONE and tvNoHistory is VISIBLE, and a false value leaves everything alone.